The coupon detail screen's view model no longer builds. It was written against the old analytics manager, older repository method names and older model types. The rest of the betting screens now use the shared `BetSlip`, and this screen's constructor must take it too. Its run list should carry the quote type that the run-bets call returns, and the race-status data should match the list that call delivers. The screen should compile again and behave as before: load the coupon, the race, its runs and the refreshed race status, and keep run selection and the Ganyan check working.

Right now `CouponViewModel` takes a `TjkManager` and calls `buildRunsFromCoupon` and `setRuns` on it as members. It reads `gameType` as a nullable `BetType?`. It loads the coupon through `repository.couponDetail` and refreshes race status through `repository.couponDetailByTsnNo`. It passes `ExceptionHandlers.exceptionHandler()` as a function call and reaches `getGanyanTypes` through `BettingDisplayHelper.instance`. Its `runs`, `runsData` and `RunsFlowCollector` are all typed on `Run?`, and `raceData` is typed as a coupon detail. None of this matches the surrounding code any more. The sibling coupon and bet view models already take `BetSlip`. They read `gameType`, `race`, `bet` and `ticket` as properties and call `buildRunsFromCoupon` and similar helpers as imported extensions. They also use `exceptionHandler` and `getGanyanTypes` without the call or the `instance` hop.

So I move this file onto the same surface. The constructor parameter becomes `BetSlip`, keeping the public `tjkManager` name so the fragment does not need to change. I import `buildRunsFromCoupon`, `setRuns` and `switchIndex` as extensions so the existing call sites read the same. `tjkGameType` becomes non-null because the slip exposes a non-null `gameType`. Callers that null-check it will still compile, with a warning, but I should look at them.

The model types follow the data. `fetchRunBets` delivers a list of `TjkQuateTo`, so `runs`, `runsData` and the runs collector move to that type. The race-status refresh delivers a list of `TjkCancelCouponResponse`, so `_raceData`, `raceData` and `RaceStatusFlowCollector` move to `Resource<List<TjkCancelCouponResponse>?>`. Any observer of `raceData` will have to be updated for the list shape. `updateRunSelection` now takes `List<Run>?`, because that is what `buildRunsFromCoupon` accepts alongside the coupon legs. I need to check that its comment about sorting and a null still describes the new input; it was written for `List<Int?>`.

On the repository side, the coupon load goes through `requestDetail` and the tsnNo refresh through `sendText`. That name is unclear for a status fetch, but it is the method that takes the tsnNo. These calls, like `fetchRaceById` and `fetchRunBets`, do not give a typed flow here. The sibling view models handle the same gap by casting to the concrete `Flow<Resource<...>>` before collecting, so I do the same to stay consistent. The cleaner route would be to tighten the return types in `TjkDataSource` and the repository, but that touches every caller and is a separate job. The casts are unchecked: a wrong element type would fail inside the collector, not at the call. In `loadRaceById` and the runs load that lands in the existing catch and posts `_loadErrors`. In the two loaders launched with `exceptionHandler` it goes to the shared handler.

Edge cases stay as they are. `refreshRaceData` still returns early when the coupon has no tsnNo. The runs collector still posts null on a failed or empty result while keeping the last good `runs`. `hasMatchingType` still compares against `currentGameType?.type`, so a name that matches no `BetType` compares null.

For tests, I want to pin down four things. First, `runsData` receives the `TjkQuateTo` list on success and null on failure, while `runs` keeps the previous list. Second, `raceData` gets the list resource from the tsnNo refresh, and nothing is loaded when tsnNo is missing. Third, `updateRunSelection` with runs 12, 3 and 7 still joins them as "3-7-12". Fourth, `hasMatchingType` is true only for Ganyan types.